When the SD card is enabled but the external database folder cannot be created, no database is created at all, even though internal storage would work. The intercept table's unique index on number and type is also never created. The database should fall back to internal storage, and the index should exist after creation.

Right now createDatabase() tries dbExtPath when SDCardUtils.isSDCardEnable() is true, and returns at once if mkdirs() fails. It only tries dbInPath in the else branch, so an enabled but unwritable card leaves dbPath unset and every later getDB() call fails again the same way. I'd rather keep the external preference and have a failed mkdirs() clear dir so the internal branch runs. The early return then happens only when internal creation fails too, and getDB() can retry later as before.

The second fault is in CREATE_INTERCEPT_TABLE, which holds the table and its unique index joined by a semicolon. SQLiteDatabase.execSQL runs a single statement, so the index after the semicolon is probably dropped silently. Splitting the string on ";" and running each part keeps the SQL in one constant. A test should check that sqlite_master lists udx_intercept_number_type after creation. A separate case should cover external mkdirs failing, where dbPath should point inside dbInPath.